The activities that host Compose UI all wrap their screens in the app theme the same awkward way. They build the content as a separate lambda, cast it to a raw `Function2<Any?, Any?, Unit>` under an unchecked-cast suppression, and call `AppThemeKt.AppTheme` with a hand-built composer and a zero flag. This is fragile, hides type errors, and is hard to read. I want each activity to apply the theme with ordinary Compose syntax, with no unchecked casts, while keeping the same screens and navigation behaviour.

Right now `DorvaNiaActivity.onCreate` builds a `content` lambda typed `@Composable () -> Unit`. That lambda holds a `NavHost` whose start destination is `Route.DorvaNiaRoute.AuthRoute.path`. That destination takes a `DorvaNiaArgs` argument whose type is `NavRouteKey.navType` and whose default value is `args`, and its entry calls `routeContent.invoke` with a composer wrapper. `setContent` then casts the lambda to `Function2` and passes it positionally to `AppThemeKt.AppTheme` along with `app.clock.Composer.of(currentComposer)` and `0`. The cast is the only reason the code compiles. It skips the compiler's checks and couples the call site to how `AppTheme` is lowered internally.

The fix is to import `app.theme.AppTheme` and call it as a normal composable with a trailing lambda inside `setContent`, moving the navigation body in unchanged. That removes the need for the `Composable` import and the separate `content` val. `currentComposer` is still imported because `routeContent.invoke` still takes an explicit composer, and I am not changing that call, since it goes through `DorvaNiaRouteContent`'s own signature. I could keep the lambda val and drop only the cast, but inlining reads better and matches idiomatic Compose.

The same pattern exists in `IntroActivity` and `MainActivity`, so I am updating them together. `MainActivity` can drop its `currentComposer` import entirely. `IntroActivity` keeps it for `IntroScreen.IntroScreen`. Other call sites of `AppThemeKt.AppTheme` probably exist and still need a look. A test should launch each activity and confirm that the themed screen renders. For DorvaNia specifically, it should confirm that the auth route receives the passed args as its default.